The favourites screen tests don't exercise the screen the way a phone does. After opening the list or removing an item, they force a manual layout at a fixed size. They also judge the result by counting adapter entries instead of by what is actually on screen. Because of this, they can pass even when the visible list is stale. The tests should instead wait until the displayed rows reflect the change, using a realistic screen configuration.

Right now the shared MeTab base has a layOut helper. It measures and lays out the decor view at 1080 by 1920 so that lists build their rows. FavouriteTest calls it after opening the favourites screen and after each deletion. Opening waits on list.getAdapter().getCount() > 1. The first two delete tests wait for or assert list.getCount() == 1 + 1, and all three then lay out, then check text(list) for presence and absence. This conflates the adapter count with what is rendered. It also hides whether the real layout pass ever happens. I'm moving the base class to a @Config qualifier of w360dp-h640dp-xhdpi so Robolectric gives the activity a phone-sized window, and dropping layOut entirely. The opening helper then waits for list.getChildCount() > 2, meaning two rows plus the footer are actually shown.

In the three deletion tests I replace the count check, in the two that have one, and the trailing assertFalse with a waitFor on the deleted title no longer appearing in text(list). The assertTrue on the surviving title stays as the final check. The server-side assertion in the long-press test also stays as it is. One edge case: waitFor on absence would pass on an empty list, so the positive assertTrue on the remaining item stays essential. Any other subclass of MeTab that calls layOut has to be updated too.